The home screen still calls the pull-to-refresh layout through short, unclear method names (J, G, r, j) and uses helpers that take the fragment as an explicit first argument, such as alertDialog(this, ...) and className(this). Nobody can tell what these calls do without looking them up, and the other screens that share these helpers are moving to the readable form. Update the home fragment so refresh setup, finishing and triggering, the permission and Bluetooth dialogs, and the log tags read clearly. Refresh, dialog and logging behaviour must stay the same.

The home fragment drives its SmartRefreshLayout through calls whose names say nothing. J is given a HomeRefreshLottieHeader, so it sets the header. G receives the refresh lambda. r(500) runs in both the success and failure callbacks of getRecordList, so it ends the refresh with a delay. j() runs when a DeleteRecordEvent or EditRecordEvent arrives, so it starts a refresh. I am renaming them to setRefreshHeader, setOnRefreshListener, finishRefresh(500) and autoRefresh. CourseFragment and FitRecordListActivity get the same treatment in this pass, including isRefreshing, finishLoadMore, setNoMoreData and setEnableLoadMore, so the refresh layout reads the same on every screen.

The second strand is the helper calling style. alertDialog currently takes the host as its first argument, and className takes the object whose name it logs. I am switching to the receiver form: alertDialog(message) { ... } and className(). RecordShareActivity moves the same way for its permission dialogs, and FitRecordListActivity moves from visible(view) to view.visible(). In this fragment the receiver form covers the Bluetooth-unsupported dialog, both permission-denied dialogs and both "go to settings" dialogs. Each builder body stays unchanged: setCancelable(false) and the positive button are exactly as before. The helpers need to actually exist in receiver form. That part sits outside this file and I will check it before relying on it.

className() needs care because the implicit receiver decides what gets logged. Inside the Observer lambdas and the registerEvent callbacks, `this` is the fragment, so className() means what className(this) meant. The first device log sits inside mStopWatchDevice.value?.apply, and there it used className(this@HomeFragment) on purpose. Without the label, the nearest implicit receiver is the device, unless className is only defined for fragment-like types. I need to confirm which receiver the extension resolves to there. If it resolves to the device, the log tag for that line changes. Keeping the explicit this@HomeFragment receiver is the safe choice if in doubt.

The refresh listener has one more catch. Its lambda ends with `it.device ?: return@G`, and that label comes from the old function name. Once the call becomes setOnRefreshListener, the label has to match the new call, or the lambda needs an explicit label. I still need to look at that line; otherwise it may not compile, or it may bind to something other than the refresh lambda. The intent is that when there is no underlying device, the refresh lambda returns and no fit fetch starts.

Some things stay the same: the guard that skips fetchFitRecordsFromDevice unless the stopwatch is connected and no sync is running, the 500 delay on finishing, and the isRefresh flag passed to getRecordList. I am renaming calls only, not changing any logic, so each new name has to map to the same library method as the old one. Mapping j to some other trigger instead of to autoRefresh would change when a refresh fires after deleting or editing a record.

Tests should pin these down. Pulling down on the home screen calls getRecordWeekData and getRecordList, and the header finishes after the callback in both the success and failure paths. A DeleteRecordEvent or EditRecordEvent starts a refresh without user input. With no bound device, the fit fetch is skipped. The denied-permission dialogs still cannot be cancelled and still offer the settings button.